The `onSuccess` callback in the enterprise-help list screen names its response body parameter `s`, which says nothing about what it holds. The parameter should get a descriptive name so the handler is easier to read. The sibling project-type list screen has the same problem and should match.

Right now `onSuccess(String url, String s)` checks `s` for null, parses it with `JSON.parseArray` into `MyEnterPriseInfoBeanDateList`, and shows or hides `recyclerView` and `imgDefaultTip` depending on whether the list has entries. The single-letter name is the only problem. The comment already calls it the body, and `url` beside it is named properly. I'll rename it to `response` and update both places it is used, the null check and the parse call. Nothing else changes: the null branch still leaves the list and views as they were, and the parsing target class stays the same.

`ConstructProTypeListActivity` has an `onSuccess` of the same shape that also uses `s`, so I'll rename its parameter the same way to keep the two handlers consistent. A Java parameter name is not part of the override signature, so the interface probably needs no change. Since behaviour is unchanged, the only thing a test needs to confirm is that both classes still compile and parse as before.